On the image-tag test screen, the tag view doesn't respond properly when labels are added. If the view is sized to wrap its content and a label is added, it keeps its old width instead of growing to fit. Its labels can also be drawn partly outside the view: a label on one side can start left of the view's edge, and a long label on the other side can run past its right edge. The view should grow when a label is added, and every label should be drawn fully inside its bounds, so tags are never cut off.

A tag view added to the image-tag case's screen with wrap_content in both dimensions settles at a width of 280 when it has no tags. Calling addTag with "Tit" and then "Snow Goose", each with a different int argument, probably only stores the label and invalidates. No new layout pass is requested, so the measured width stays where it was. I suspect the measurement either ignores the labels or is never re-run for them. The labels therefore paint at positions worked out for the old size, and the left one ends up at a negative x while the right one runs past getWidth(). The int argument probably picks which side of the anchor a label sits on. I still need to confirm that in TagsView before I touch it.

The fix belongs in TagsView. Adding a tag should call requestLayout as well as invalidate. onMeasure, under wrap_content, should reserve room for the widest label on each side, measured with the same Paint used for drawing. onDraw should then lay labels out from the measured edges, so a left label starts at zero or later and a right label ends at the width or earlier. I prefer this to clipping the canvas or shrinking the text. Clipping would hide the overflow instead of making room for it, and shrinking would change how tags look on every screen. The view is meant to wrap its labels, so measurement is the right place. Exact-size parents should keep getting the size they ask for. An empty view should still come out at its current base size, since the test relies on 280.

Edge cases include several tags on the same side, where the widest one decides, and labels on only one side. Text measurement should also match between measuring and drawing, or the right edge check could still fail by a fraction of a pixel.

The test opens "image tag test" from the entry screen, then attaches a new TagsView next to the view with id gL and idles so it lays out. It checks the starting width of 280, checks that isLayoutRequested is true right after adding both tags, and then checks that the width has grown past 280. It then draws into a Canvas subclass that overrides drawText to record each label's start and end, using paint.measureText. From that it checks that "Tit" starts at or after zero and that "Snow Goose" ends at or before the view's width. The test needs imports for Bitmap, Canvas, Paint, FrameLayout and TagsView. Map and LinkedHashMap probably need to be imported too, unless the file already has them.